Rejecting documents in the signing flow today requires a rejection reason string. Callers that let the user decline without giving a reason cannot pass that outcome through. The rejection callback should accept a missing reason as well as a provided one.

In ViewSurface.presentSigningDocuments, the public entry point, the rejectingHandler is typed as a callback taking a non-null String. The same type appears on the two private helpers, presentSigningDocuments and presentUnqualifiedSigningDocuments. So every rejection has to come with a reason text. A view that lets the user reject without typing anything has nothing honest to pass, short of an empty string. I widen the parameter to a nullable String on all three functions so that "no reason" can be told apart from an empty one. The handler itself stays optional with a null default.

Inside these functions the handler is probably just forwarded to the document-list views, so their rejection callback types probably need the same widening, and that still needs a look. Existing callers that pass a lambda taking a String will no longer compile and must take String? instead. Any code that reads the reason must handle null. A test should check that a rejection without a reason reaches the handler as null, and that a given reason still arrives unchanged.